Several form-instance operations fail or misbehave on ordinary data. Sorting instances crashes when the second entry's key is empty. Sorting also breaks when one value is a number and the other is plain text. A malformed form definition shows the error dialog but still goes on to summarize. Forms with more than 30 fields only get default values for the first half of their fields. Sorting should tolerate empty and mixed values, a bad definition should give an empty summary, and every field should get its default.

In the entry comparator, the first element of each ArrayList value is the sort key. An empty key on the first side already sorts after (returns 1), but the second side's key goes straight into Integer.parseInt, which throws on an empty string. I'll read sk2 once and return -1 when it is empty, so empty keys sort last no matter which side they are on. Then I'll parse the variable I already have. In the map comparator, the kind of comparison is chosen from val1 alone. So a numeric val1 paired with a text val2 goes into the number branch, where the text probably fails to parse. I'll only take the number path when val2 is empty (treated as 0, as the comment says) or numeric. Otherwise it falls through to the later branches, probably text comparison; I should check that this fallback orders sensibly. I'll update the header comment to match.

When building the summary, the JSONException catch shows the invalid-form error but then still calls formsummarry.summarize(json) on whatever state json is in. Returning an empty string from the catch stops that second failure and gives callers a harmless value. I'd rather do that than move summarize inside the try, because this makes the error path explicit.

For defaults, maxIterations is halved when a form has more than 30 fields, so later fields never get their default values. Nothing in the loop seems to need the cap, so I'll drop it along with numOfFields and loop over all fields.

Tests should cover: sorting with an empty key on either side; a numeric against non-numeric sort value in both directions; a form with more than 30 fields getting every default; and a malformed definition producing an empty summary.